The register-remote prompt screen no longer compiles. Its toolbar setup refers to view names on the included button bar layout that the generated binding no longer exposes. The screen needs to keep its centered title and hidden navigation while compiling against the binding's current view names.

Right now PromptToRegisterRemoteActivity inflates ItemRowBinding. Inside `with(_binding)` it passes `buttonBar.toolbarNew` to setSupportActionBar. It passes `buttonBar.titleTextView` both to setToolbarCenteredTextView and as the target of setSectionTitle. The included toolbar binding now names those views `toolbar` and `centerText`, so these references no longer resolve. Other screens are being moved onto the same naming. ExitPollingFeedbackActivity, for example, now uses `feedbackView.toolbar`, and it looks up its text buttons by id because they are not properties of the binding.

The smallest fix is to point the same three calls at `buttonBar.toolbar` and `buttonBar.centerText`, with no other changes. I could look the views up by id, but that is only needed where the binding lacks a property. Here it has both views, so the typed binding properties are the better choice. setNavigationFlag(false), the title string and the first-time-user default all stay as they are. It is still worth checking that `centerText` is the centered title view in the layout and not some other text field. A quick check should confirm that the activity launches and shows register_remote_prompt_title centered, with no navigation icon.